The colored views in this activity never show up. Each view gets a background color from a plain decimal number, such as 3651067. Android reads that number as ARGB, and every value here is below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The screen looks empty even though the views are laid out and clickable. Each view should appear as the solid color its number describes, with the RGB unchanged. Sibling activities have the same problem and should get the same fix, so all these screens render as intended.

In this activity's setup method, each view is looked up with findViewById. It then gets setBackgroundColor with a decimal literal and an anonymous OnClickListener. An existing comment already says the color ints are ARGB and that every value passed here is below 0x01000000 (16777216), so alpha is 0 and the background is invisible whatever the low 24 bits hold. I checked each literal in the method: 3651067, 9235535, 15677096, 16164846 and the rest are all under 16777216. The comment is right, and every one of these views paints nothing.

The cause is that the numbers carry only RGB with no alpha, while setBackgroundColor wants a full 32-bit ARGB value. So the fix is to supply an opaque alpha byte and leave the RGB bits alone. I plan to OR each value with 0xFF000000 at the call site. Because every literal fits in 24 bits, the OR sets only the top byte and leaves red, green and blue exactly as they were. In Java, 0xFF000000 is a negative int, but setBackgroundColor takes an int and reads the bits, so the sign does not matter.

I considered other ways. I could rewrite each literal as an eight-digit hex constant, or wrap each value in a Color helper. Either would work, but both mean converting every decimal by hand, which is easy to get wrong over this many calls. Keeping the original decimal beside a fixed alpha mask keeps the intended RGB readable and easy to compare with what was there. Moving the colors into resources would be a larger change than the bug needs. I am also leaving the findViewById calls and the click listeners exactly as they are. The problem is only about visibility.

The ARGB comment has to go. Once every value is opaque it describes behavior that no longer exists, and leaving it would mislead the next reader. The separate comment above it, warning that every id looked up must exist in nhxsoverstockspewydipterologyfriskilyoverexcite_layout, is still accurate and stays. One edge case to keep in mind: if any later color in the method ever went above 0x00FFFFFF, the OR would force its alpha byte to 0xFF instead of keeping its existing alpha bits. Every literal here is below that, so this does not come up.

The same pattern appears in other activities, each with its own updateDatas method and a similar transparency comment. Those include the Bivariate…, ThereafterDockagePliocene… and QuintuplicateShutPalace… activities. They need the same treatment: mask every setBackgroundColor value and drop the comment that no longer applies. Probably more activities in the project follow this template as well. I still need to search for every setBackgroundColor call that takes a bare decimal, so none of them stays transparent.

A test should start the activity and check each of these views. Its background should be a ColorDrawable whose color has alpha 0xFF and whose lower 24 bits equal the original decimal value. For example, the view DamnablyDecrescentDigester50692569View should report 0xFF000000 | 3651067. A loop over the view ids and their expected values would catch any call that was missed. The test should also confirm that clicks still reach the listeners, which shows that making the views visible changed nothing else.